In the Surrogates encoding helpers, a negative code point handed to encodeToBuffer or encodeToArray is taken as a value that fits in one char. It gets written out as a junk char, not reported through the result. Negative input should fail the way invalid code points do, so callers get a proper CoderResult.

Both encodeToBuffer and encodeToArray start with a single upper-bound test, codePoint <= 0xFFFF, to pick the one-char path. A negative int passes that test. Unless isSurrogate happens to reject it, which probably it doesn't for negatives, the value is cast down to a char and emitted as if it were valid BMP text. The cause is simply the missing lower bound, so I'm adding codePoint >= 0 to the same condition in both methods and keeping them in step.

Adding the lower bound means negatives skip the BMP branch and reach whatever later branch handles code points that don't fit. I expect that branch to set result to a malformed or unmappable CoderResult and return -1, but I still need to check that it copes with negative values rather than assuming the input is above 0xFFFF. Tests should feed -1 and Integer.MIN_VALUE to both methods, expect -1 with result set and nothing written, and also confirm that 0 and 0xFFFF still encode as one char.